The Black Friday paywall's calls to the coupon lookup and the "user paid" reporting use names that don't match what the data is. A business email goes in as a user name, and the coupon's second element is called an affiliate code. A missing coupon reads like a generic failure. The values reported after purchase should be labelled for what they are, so nobody misreads or mixes them up later.

Right now the view model calls dataRetriever.checkCouponCode with onCompletion and onFailure. The failure branch only tells the user "Please enter a valid coupon code", so it really means the coupon wasn't found, not that something broke. After purchase, postUserPaid gets packageId, couponCode and affiliateCode from couponCodeReference indexes 0 and 1, then userEmail from profileEmail and userName from businessEmail. That last one mislabels the data, and the next person will trust the wrong name. I'm renaming the lookup callbacks to couponFound and couponNotFound. The interactor parameters become productId, referralCode, referrerUserId, profileEmail and businessEmail.

The values and order passed from the view model stay the same; only the labels change. The data retriever and PaywallInteractorImpl need matching signatures. The interactor now passes productId.orEmpty() to convertSubscriptionToType and OneSignalWrapper.trackPurchase, so productId is probably nullable there now. That means the interactor has to cope with a null packageId. A test should pin that index 0 arrives as referralCode and index 1 as referrerUserId, and that both emails land in their matching fields. It should also check that an unknown coupon shows the validation message and clears the loading flag.